The class that resolves EditBackgroundViewModel for the edit-background screen is hard to follow. Its base types, owner type, resolver call and overridden method all have short names whose meaning is unclear. It should read in terms of the standard Kotlin function and lambda types and the AndroidX ViewModelStoreOwner, matching the screen's other helpers, while still resolving the same view model against the same owner.

Today ViewModelLookup extends l_2 and implements a_2. It keeps a v0_2 owner, and its l() method returns b_2.b(owner, null, y_2.a(EditBackgroundViewModel.class), null). EditBackgroundFragment passes itself as the owner and wraps the lookup with z_2.t(1, ...) to form viewModel$delegate. None of these names says what it does. The sibling Arguments class has the same shape and is moving to Lambda and Function0 with invoke(). I want ViewModelLookup to follow the same pattern so the two read consistently.

I keep it as a small named class rather than turning it into an inline lambda. The fragment's constructor comment points at ViewModelLookup, and Arguments stays a class too. The method has to become invoke(), because that is what Function0 declares and what the lazy delegate calls. The call needs the same arguments as before: the owner, two nulls and the EditBackgroundViewModel class through Reflection.getOrCreateKotlinClass. I leave the result typed as Object, as it is now. Callers probably cast it, which still needs a look. The fragment constructor changes with this to use LazyKt.lazy. A test should check that the first read of the delegate yields an EditBackgroundViewModel scoped to the fragment, and that later reads return that same instance.